The crop overlay border draws in the wrong place whenever the overlay view is not at the top-left corner of its parent. The dimmed area around the crop rectangle appears shifted and partly missing. It should line up with the crop rectangle wherever the view sits in the layout.

In onDraw, the overlay clips out cropRect using its raw coordinates with Region.Op.DIFFERENCE. It then fills a rectangle from getLeft(), getTop() to getRight(), getBottom() with mBackgroundPaint. Those four getters give the view's position in its parent, but the canvas handed to onDraw uses the view's own coordinates, with its top-left corner at the origin. When the view sits at a non-zero offset, the filled rectangle is pushed off by that offset and part of it falls outside the view. cropRect also seems to be held in parent coordinates, probably because it is computed alongside the parent layout. That is an inference I still need to confirm where cropRect is set. If so, the hole lands in the wrong spot too.

I'm keeping cropRect's meaning as it is and converting at draw time. I subtract getLeft() from the horizontal edges and getTop() from the vertical edges, then fill 0,0 to getWidth(),getHeight(). Changing what cropRect stores would mean touching whoever supplies it. When the view sits at the parent's origin, both offsets are zero and the result is the same as before. A test should place the view at a non-zero left and top and check that the dimmed region surrounds exactly the crop hole.